In the "guess you like" tab, pressing a keyword highlights it in blue, and lifting the finger clears the highlight and opens the game. When the touch is cancelled instead, for example because a parent view takes over a scroll, the highlight stays stuck on the word. A cancelled touch should clear the highlight without opening anything.

Each keyword TextView gets an OnTouchListener that always returns true. On ACTION_DOWN it sets the blue background. On ACTION_UP it sets the background to transparent and calls openGuess(guessList.get(position)). ACTION_CANCEL is not handled, so when the gesture is cancelled the background is never reset and the word stays blue. I'm adding a cancel branch that only sets the background back to transparent. It must not open the game, because a cancelled gesture is not a tap.

While I'm here, the listener captures an index and reads guessList again when the touch ends. If the list is replaced or changed before then, the index can point at a different item or be out of range. Capturing the GuessYouLike object itself when the views are built ties each word to the item it shows. The comment should now say that cancel only clears the highlight. A test should check three things: down then cancel leaves the view transparent and never calls openGuess; down then up still opens the guess the view was built for; and that still holds after guessList is changed.